The generated proto model classes, NotificationBadge among them, import their runtime types from a placeholder `unnamed` package. They call helpers through short, unclear names such as `Intrinsics.d`, `Reflection.a` and `ByteString.c`, and refer to `ProtoMessage` and `DefaultConstructorMarker2`. None of this resolves against the real Wire, Okio and Kotlin runtime libraries, so the models cannot be compiled or read alongside them. The models should build against those libraries using the libraries' actual class and member names. Their behaviour must stay the same: wire encoding, null checks on required fields, and the empty default for unknown fields.

Right now NotificationBadge extends `ProtoMessage` and pulls `ByteString`, `FieldEncoding`, `ProtoAdapter`, `Intrinsics`, `Reflection` and `DefaultConstructorMarker2` from `unnamed`. Its ADAPTER is built with `FieldEncoding.LENGTH_DELIMITED` and `Reflection.a(NotificationBadge.class)`. The main constructor passes ADAPTER and unknownItems to the superclass and checks text, backgroundColor and unknownItems with `Intrinsics.d`. The synthetic defaults constructor substitutes `ByteString.c` when bit 4 of the mask is set. Going by the call sites and argument shapes, each short name has a clear counterpart. `Reflection.a` is `getOrCreateKotlinClass`, `Intrinsics.d` with a parameter name is `checkNotNullParameter`, and `ByteString.c` is the empty constant `ByteString.EMPTY`.

The fix is to point every import at its real home. `ByteString` goes to okio. `FieldEncoding`, `ProtoAdapter` and the base class `Message` go to com.squareup.wire. `DefaultConstructorMarker`, `Intrinsics` and `Reflection` go to kotlin.jvm.internal. The member calls get their real names. I could keep a small shim package that maps the old names onto the real APIs, but that adds another layer to maintain and hides the actual dependency. Switching to the library names directly is simpler and matches how the runtime is really used. I keep the parameter name `defaultConstructorMarker2` and change only its type, because the name has no effect.

The same mapping has to hold across every sibling model. ActiveBoltOnDispatchingContent, GeolocationRelation and MusicProviderTheme follow the identical pattern, and so do further model files. In MusicProviderTheme, `Intrinsics.a` in equals is clearly `areEqual`. I need to apply that consistently wherever it appears and check that no single-letter member survives anywhere. The mask bits and the order of super calls stay as they are in each file. I also need to confirm that the adapter classes, such as `NotificationBadge$Companion$ADAPTER$1`, still accept a `KClass` from `getOrCreateKotlinClass`.

A test should round-trip a NotificationBadge through ADAPTER and compare text and backgroundColor. It should check that the defaults constructor with mask bit 4 gives unknownItems equal to `ByteString.EMPTY`. It should also check that passing null text still fails with an exception naming "text".